The paging listener on the latest-posts screen, and its sibling query and paging listeners, hook into Firestore task completion through an interface and methods with unclear one-letter names. It is hard to tell that `a` is the completion callback, or what `t()`, `p()` and `o()` return, or what `adapter.a.b()` does. I want these listeners to read as ordinary Play services task callbacks that notify a RecyclerView adapter. Paging behaviour must stay exactly as it is: posts are appended and the cursor advances.

Today `LatestPostPagingListener` implements `c.e.b.b.o.e_2` and overrides `a(c.e.b.b.o.j)`. When `t()` is true, it walks the result of `p()`, converts each document to a `Job`, adds it to `activity.items` and calls `adapter.a.b()` after each one. If the page is non-empty, it stores the last document as `lastDocument`. Otherwise it logs `o()` under "Error getting documents." Reading the code, these are the completion listener, `isSuccessful`, `getResult`, `getException` and `notifyDataSetChanged`. I can't confirm the meaning of the calls while they keep those names.

I'll switch the class to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)` and use the named Task and adapter methods. I'll keep everything else as it is: the `c.e.e.y` snapshot types, the casts on the raw `getResult()`, the iteration, the `size() > 0` guard on the cursor, and the log text. Renaming those snapshot types too would widen the change a lot, so they stay for now. The adapter is still notified once per appended post. Changing that is a separate behavioural question I'm not taking on here.

The same rename has to go through `CategoryDocumentsListener`, `JobListingPagingListener`, `CategoryQueryListener` and `LatestPostQueryListener` so they stay consistent. The activity fields those listeners touch, such as the item list and the RecyclerView, still need a look so the names match. `getResult()` is reached only after `isSuccessful()`, so that ordering must stay. A test should check three things. A successful page of N documents appends N items and sets `lastDocument` to the last one. An empty page leaves `lastDocument` unchanged. A failed task leaves `items` untouched and logs the exception.